When SatUserStatusFragment is recreated by the system, for example after a configuration change or process death, it loses the channel id, title and type it was created with. It then shows wrong or empty data. These values should survive recreation so the screen keeps showing the right channel.

Right now newInstance sets mChannelId, mTitle and mType directly as fields on the new fragment. When Android restores a fragment it calls the no-argument constructor and skips the factory, so those fields come back as null or default. onCreateView then works with a missing channel id and a default type. The fix is to put the three values into an arguments Bundle with setArguments in newInstance. Then, in onCreateView, I read them back before anything else uses them. Arguments are one thing the framework keeps across recreation. Saving the values in onSaveInstanceState would also work, but it would not cover the first creation, and it duplicates what arguments already do.

The channel id is a boxed Long that may be null. putLong would force a primitive, so I store it with putSerializable and cast it back on the way out. I guard with a null check on getArguments() so a fragment built without the factory does not crash. If mChannelId or the title are also read in onCreate, onAttach or elsewhere before onCreateView, that needs a look. A test should recreate the fragment, for example by rotating the screen or with a FragmentScenario, and check that the channel id, title and type still match what was passed to newInstance, including a null channel id.